Our generated GraphQL response adapters, such as the one for OrderRewardFragment, still reach the built-in scalar adapters for Double, String, Boolean and nullable values through Apollo's `Adapters` holder object. We are moving to an Apollo API where those adapters are top-level declarations and nullability is expressed through a `nullable()` extension, so the holder-style references keep these fragment adapters tied to the older API. Every response adapter across shopping, checkout and the other modules should use the top-level form. JSON read and written for each fragment must stay exactly the same.

Right now OrderRewardFragmentImpl_ResponseAdapter reads and writes canUsedPrice through `Adapters.DoubleAdapter`, and customerId and orderRewardId through `Adapters.StringAdapter`. The file imports the `Adapters` object only for those calls. The two dates, endDate and startDate, already go through `customScalarAdapters.responseAdapterFor<Time>(DateTime.type)`, so those branches do not depend on the holder.

The need comes from the Apollo API shape. The built-in adapters are available as top-level declarations in `com.apollographql.apollo3.api`, so I import `DoubleAdapter` and `StringAdapter` directly and drop the `Adapters` import. I thought about keeping `Adapters` around for the remaining built-ins, but mixing the two styles across generated files would be confusing, and the holder is what we want off our code. In this file the change is purely a matter of names. The selectName loop, its branch indices against RESPONSE_NAMES, the `else -> break` exit, and the field order in toJson all stay as they are.

This file has no nullable fields. Sibling files do, and one of them needs more than a rename. VoucherRecordFragment's orderId currently wraps a custom scalar adapter in `Adapters._nullable(...)`, and that call turns into the `.nullable()` extension on the adapter returned by `responseAdapterFor`, which also means importing `nullable`. SmsStateFragment uses `NullableDoubleAdapter` and `BooleanAdapter`, and ProductCreditSpend uses Double and String. All of them get the same treatment in the same pass. Afterwards I should search for any leftover `Adapters.` reference in other modules, because any file still using it would keep us on the old API.

Since the output should be identical, tests should compare round trips rather than inspect the code. Reading a sample OrderRewardFragment JSON should give the same canUsedPrice, customerId, orderRewardId and Time values as before. Writing it back should emit the same keys in the same order: canUsedPrice, customerId, endDate, orderRewardId, startDate. For the voucher fragment, a test with a JSON null for orderId should confirm that null still comes through as null and that the custom scalar adapter is not called for it.